Clicking the close button in the Statistics of Fit dialog throws an ArrayIndexOutOfBoundsException when the enclosing dialog has no window listeners, and the window then stays open. The close button should close the dialog whether or not any listeners are registered.

The close button's action handler finds the enclosing Dialog with SwingUtilities.getWindowAncestor and calls windowClosing(null) on element zero of getWindowListeners() before calling dispose(). The comment there assumes at least one listener always exists. When the dialog is hosted without any listener, indexing the empty array throws and dispose() is never reached, so the window stays open. The fix is to check that the array's length is greater than zero before notifying the first listener, then dispose unconditionally. That keeps the existing contract for hosts that register a listener, where the first one still gets a null event. I'm not building a real WindowEvent or notifying every listener, because that would change behavior for current callers.

The cast to Dialog stays as it is. The comment needs updating to say listeners are optional. A test should open the panel in a Dialog with no listeners, click close, and check that no exception is thrown and the dialog ends up disposed. A second test should add one listener and check it receives windowClosing exactly once before disposal.